The rank and reputation labels in the crew summary still look up their text through the old `com.valvavo.android.res.ResourceIds` class. The rest of the model code (`PlayerPirate`, `Trial`, `GameController`) is being moved onto the string-id class in the `com.valvavo.android.resources` package. Keeping this class on the old id holder leaves two sources for the same localized strings and blocks removing the old one. The crew summary should fetch its rank titles (1–5) and reputation labels (0–5) from the same string-id source as everything else. What players see should not change.

`CrewSummary` imports `com.valvavo.android.res.ResourceIds`. Its two private helpers, `getRankTitle` and the reputation counterpart, switch on an integer and call `GameApplication.getInstance().getString(...)` with `ResourceIds.rank_1` through `rank_5` and `ResourceIds.rep_0` through `rep_5`. The ids live in a different package from `GameOptionIds`, which this class already pulls from `com.valvavo.android.resources`. Sibling classes are being moved to `StringIds` in that package, so this file is one of the holdouts on the old path.

The fix is to import `com.valvavo.android.resources.StringIds` instead and use the same field names on it. I could replace the switch statements with a lookup array, or index the ids arithmetically. I'm not doing that, because the goal is only to change where the ids come from. Touching the control flow would add risk and make the change harder to review.

The edge behaviour stays exactly as it is. A rank outside 1..5 still gives an empty string. A reputation outside 0..5 still gives the literal "Error", as the existing comment notes. Rank has no case 0, and I keep that asymmetry rather than "fixing" it here.

What I have to confirm is that `StringIds` really exposes `rank_1`..`rank_5` and `rep_0`..`rep_5` with the same meaning. If any name differs, this fails to compile or, worse, shows the wrong text. Once no user of the old class remains, the old import path can probably be dropped, but other unshown files still need a look first.

A test should pin each rank value 1–5 and each reputation value 0–5 to the expected localized string. It should also check that rank 0 or 6 yields "" and that reputation -1 or 6 yields "Error".